The default-launcher dialog in settings, along with several other settings dialogs and summaries, refers to its strings by bare numeric resource IDs. Nobody can tell which text the Xiaomi, Meizu, HONOR or fallback message shows, or what the title and button say. If resources are regenerated, these numbers can silently point at the wrong strings. Each string should be referenced by a readable name, and the dialogs should behave exactly as they do now.

Right now the default-launcher click listener builds its message from two lookups. One is a shared prefix, 2131821647. The other is a per-brand suffix: 2131821900 for Xiaomi, 2131821897 for Meizu, 2131821896 for HONOR, and 2131821898 for every other brand. The title and the positive button both use 2131821901. These are hard-coded integers. They only stay right while the resource table keeps its current numbering, and a reader can't tell them apart. The sibling listeners have the same problem: hide notification bar, scan fonts, desktop info, margins and folder preview background. Their cancel and progress strings repeat the same magic numbers.

The fix is to use named R.string entries. For example, default_launcher_message as the prefix, one name per brand suffix, and default_launcher_title for both title and button. The branching on Build.BRAND, the concatenation order and the button callback stay as they are. I also need to check that every name exists in the string resources and maps to the text the old ID pointed at. I'm tidying SDK_INT literals into VERSION_CODES at the same time. The tests also use raw view IDs like 0x7f090822, and they should switch to R.id names so they keep checking the same progress and current-package views.